Calling encodeHexWithFlag with toLowerCase set to false does not produce uppercase hex; it hands an empty digit table to the encoder, so the result is wrong or fails. Callers need uppercase hex output for the false case, matching the lowercase behaviour for true.

Right now encodeHexWithFlag picks hexDigitsLower when toLowerCase is true, and otherwise passes emptyDigits, a zero-length char array, into encodeHexToString. That method probably indexes into the digit table using each byte's nibbles, so with an empty table it will likely throw an index error for any non-empty input, or at best never yield a sensible string. The false branch was clearly meant to give uppercase output, and the table for it was never filled in.

I will replace emptyDigits with hexDigitsUpper, holding '0' through '9' and 'A' through 'F' in the same layout as the lowercase table, and pass it on the false branch. I am not converting the lowercase result with toUpperCase, because the method already takes a digit table, so a second table is simpler. I still need to check whether anything else refers to emptyDigits before I remove it. Tests should encode bytes containing values from 0x0A through 0x0F in both modes, check that the only difference is letter case, and cover an empty array.